A value handed to the fetcher's `putStale` is meant to be shown and then fetched again straight away. Today that only happens once the device clock has run past the cache age limit. Shortly after boot, or with a long `maxCacheAge`, the stale value is treated as fresh and never refetched. A stale value should always be due for refetch at once, whatever `maxCacheAge` is set to and however long the device has been up.

Right now `putStale` stores the value with a timestamp of 0L. Cache age is measured against `SystemClock.elapsedRealtime()`, which counts from boot, so a zero timestamp is only stale once uptime exceeds `maxCacheAge`. The existing test hides this. It lowers `maxCacheAge` to 60_000 and advances the Robolectric clock two minutes before expecting "fresh". With the fetcher's own `maxCacheAge`, which is probably as large as `Int.MAX_VALUE`, the value would never be due. I plan to stamp the value at `elapsedRealtime() - maxCacheAge` so it is due the moment it is stored. I prefer this to faking a very old constant, because it follows whatever limit the fetcher has. The timestamp is a Long, so the negative result of subtracting a large `maxCacheAge` is fine. I still need to check whether the staleness test is strict or inclusive, since an age exactly equal to `maxCacheAge` has to count as due.

The test should no longer touch the clock. I'll drop `ShadowSystemClock`, the `Duration` import and the `maxCacheAge` override. It will compute the expected due stamp from `SystemClock` with `Int.MAX_VALUE`. Robolectric's clock does not move between the call and the check, so equality holds. The test should pin down that `putStale` records that stamp and that `transform` changes the data but keeps the stamp. It should also check that `dataFlow` first emits the stale "old!" and then reaches "fresh".